On the itinerary detail screen, a beacon can be heard as soon as the screen starts listening, while its map is still loading. Such a detection is lost today, so the visitor stands at the place and the screen never shows it. A beacon heard in that window should be kept and shown once the screen is ready, like one heard later. A test should cover this case.

The detail screen begins listening to beacons through BeaconManagerMS early in its life, probably in onCreate. Its handling of a detected point, though, probably relies on the map, and the map only arrives asynchronously. A detectPoi that lands in between is probably dropped, or stopped by a missing map, so the Hôtel de Ville (nid 12) never fills the point panel. I could register the listener only once the map is ready. But then a beacon heard earlier would be missed entirely, which is the same loss in another form. I would rather remember the last point detected before the map is ready and apply it when the map comes in. A point heard after that keeps going straight through.

The test reproduces the window with an ActivityController. It builds the activity for itinerary 402 and runs only create(). It then fires detectPoi for the point fetched with selectPoiByNid(12), and only after that continues with start, resume and visible. It idles the main looper so the pending map callback runs. It checks that titrePoi reads "Hôtel de Ville" and that assertMasquee(iti, true) holds. I still need to check what assertMasquee tests for this itinerary, and whether the event may be handled twice when the map arrives.